The shop-detail request in XDShopDetailPresenter is chained through single-letter calls (`a`, `d`) whose meaning is unclear. It should use the standard RxJava Flowable operators, like the other presenters, so the chain is readable and builds against the library's public API. Request behaviour must stay the same.

Today loadShopDetail takes `getShopDetail(id)` and passes `RxTransformers.flowableIdentity()`, then `flowableMyResponseBody()`, through a method named `a`. It then hands a new XDShopDetailSubscriber to `d` and gives the result to addDisposable. Given the arguments, `a` is clearly meant as `compose` and `d` as a subscribe call. Those names probably do not resolve against Flowable's public API, and they hide the intent. I'm using `compose` for both transformers, in the same order, so the identity step still runs before the body unwrapping.

For the terminal call I'm choosing `subscribeWith` over plain `subscribe(Subscriber)`. The plain form returns void, and addDisposable needs the subscriber back as a Disposable. I still need to check that XDShopDetailSubscriber implements Disposable. The same rewrite is going into the other presenters, such as the earnings, city-list and app-version ones, so they stay consistent. A test should pin down three things: one call registers exactly one disposable, the subscriber receives the unwrapped body, and the id reaches `getShopDetail` unchanged.